The filter widget's option model, used across the job list screens, has type names that say nothing: a single option, a labelled group of options, and the whole set of filter options all have short, unclear names in a package called `a`. The same goes for the filter view's listener interfaces and callbacks, and for the home fragment's refresh and load-more hooks. The code that builds the area, job-type, gender, salary and education options is hard to read, and hard to change safely. I want these types and callbacks to have descriptive names, with no change to which options are offered or how filtering behaves.

`DataCache` builds the filter options. `getAreaOptions` and `getJobOptions` return `List<d_2>`, where each `d_2` is a labelled group holding a list of `c_2` items. `getGenderOptions`, `getSalaryOptions` and `getEducationOptions` return flat `List<c_2>`. A `c_2` is built from a label and a value string. For example, `new c_2("", "0")` is a gender option, and `new c_2(b1.getName(), "" + b1.getCode())` is an area unit under a district. A `d_2` is built from a key and its item list. The screens then put these lists into a `b_2` holder and pass it to `FilterView`.

The logic is fine. The problem is the names. Anyone reading `DataCache` has to open the `a` package to learn that `d_2` is a group and `c_2` is an option. The callers have the same trouble: in `VipJobListActivity` and `VideoJobListActivity`, `FilterView.a_2`, `FilterView.b_2`, `FilterView.e` and `FilterView.d_2` all carry a method called `a`. It is unclear what each listener is for without tracing it. The tests show the same friction. They call `home.e_()` and `home.f_()` and spell out the fully qualified `com.sunfusheng.StickyHeaderListView.a.d_2`.

I'll rename rather than add aliases. I could subclass or wrap the old types under new names and leave the old ones in place. That would give two names for one concept, and the old ones would keep spreading. So the types move into a `model` package. `d_2` becomes `FilterGroup` with `getKey`/`getList`, `c_2` becomes `FilterItem`, and `b_2` becomes `FilterData` with area, jobType, type and type2 lists. The listener interfaces get names that match their purpose: `OnFilterClickListener`, `OnItemCategoryClickListener`, `OnItemSortClickListener` and `OnItemFilterClickListener`. Their methods become `onFilterClick`, `onItemCategoryClick`, `onItemSortClick` and `onItemFilterClick`. `a(context, data)` becomes `setFilterData` and `a(position)` becomes `showFilterLayout`. In `HomeFragment`, `e_` and `f_` become `onRefresh` and `onLoadMore`.

In `DataCache` this is a pure type substitution. I keep the method bodies as they are. The area list still starts with a group named after the current city, holding one item with an empty label and the city code. The job list still starts with a group that has an empty key and a single empty item. The `parent` and `sub` lists stay raw `ArrayList`. Tightening them to generic lists would be a separate change, and I don't want it mixed into a rename. The constructor argument order is unchanged (label then value for items, key then list for groups), so every existing call keeps its meaning.

Everything that imports the old package must move with it. That means both job list activities, `FilterView` and its adapters, `HomeFragment`, and the test helper `optionOf`, which walks groups and items by value. `DataCache` imports fastjson, so I still need to check whether any of these model classes are serialized or deserialized anywhere by class name or field name. The field names `key`, `list` and the `FilterData` properties keep their shape, so JSON shape would probably be unaffected. Any leftover reference to the `a` package should fail to compile, which makes the sweep easy to verify.

Tests should show that nothing changed in behavior. `optionOf` should still find an option's group and item index by value in `getAreaOptions` and `getJobOptions`. The gender list should still hold the values "0", "1" and "2". Salary options should number `JobConstants.SALARY_NAMES.length` with values from "0" upward. Education options should still follow `EducationLevel.values()`. The existing browse tests that call `onLoadMore` and `onRefresh` should still page through and refresh the feed as before.